The DI factories in app.di.factory check that @Provides results are not null by calling a helper in app.badge, an unrelated coroutine utilities class. That ties dependency injection to badge code for no good reason. They should use the DI framework's own null check, keeping the same error message.

DefaultModelFactory builds a new ToggleableUIElementMapper on each call. It checks the result with CoroutineUtilsKt.hiltCheckProvided and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The factory already depends on dagger.internal.Factory, so reaching into app.badge for a null check is a stray coupling. dagger.internal.Preconditions.checkNotNull takes the same two arguments, which makes the swap one-for-one. I keep the message text exactly so any failure output stays the same. I won't write a local null check, because the Dagger helper is the one this kind of factory is expected to use.

The same pattern appears in many sibling factories: DefaultDeviceMapperFactory, DefaultStatisticsFactory, DefaultKeyFactory and others. Each gets the same import and call swap. Afterward I need to search for any remaining uses of hiltCheckProvided before deciding whether it can go. A test should confirm that each factory still returns a non-null instance.